When a video action tracking event fails and is retried, the retried work loses the tracker configuration it started with. The old comment already says the retry carries only the event fields. A retry should run with the same tracker settings as the first attempt, so retried events reach the same destination and behave the same way.

In VideoActionTrackingWorker, doWork builds its EventTracker from WorkDataMapper.fromWorkData(inputData). The tracker settings therefore come entirely from the worker's input Data. The retry path builds a fresh Data.Builder holding only the event fields: uclid, cli_ubid, the action type string and the updated attempt count. It does not carry whatever keys WorkDataMapper reads. The second attempt probably falls back to defaults or missing values, which is the gap the comment near the tracker setup warns about.

Listing each mapper key by hand would break again whenever WorkDataMapper gains a key. I'll call putAll(worker.inputData) first and then put the event fields after it, so the new attempt count and event values override the old ones while everything else carries over. The impression, ad click and video progress workers need the same fix. A test should check that retry input keeps the config keys and has the incremented attempt count.